When the chat screen opens, it clears a notification by a hard-coded id of 1. That only helps if it matches the id the FCM messaging service posts under, and it silently breaks if that id ever changes. The screen should always dismiss the chat notification the app actually posted.

In onCreate, TalkActivity calls NotificationManager.cancel(1) so that entering a chat clears the pending message notification. The literal 1 has to match whatever id FirebaseMessagingService passes to notify(), but nothing ties the two together. The service exposes a NOTI_ID constant, and that constant is the single source for the id, so I'll reference FirebaseMessagingService.NOTI_ID here and import kr.belritia.wisesns.fcm.FirebaseMessagingService. That is better than adding another local constant in the activity, which would just be a second copy that could drift.

I still need to check that the service posts every chat notification with NOTI_ID and not a per-room or per-message id. If it used varying ids, cancelling one fixed id would leave the others behind. No other file needs to change. A test should open TalkActivity while a notification posted by the service is showing and assert it is gone.